The feedback sender tests break once the sender stops relying on the global Firebase singletons and instead builds its database and Firestore handles from the default Firebase app. The tests build the sender without any Firebase app set up. They also read stored feedback back through the global Firestore instance, which may not be the store the sender actually wrote to. The tests should set up the Firebase app before creating the sender and check the saved feedback in that sender's own store. That keeps both tests meaningful: stored fields, dialog closing, and push-id reuse.

Right now each test builds a `FeedbackSender` straight from the activity. It then checks the saved document by calling `FirebaseFirestore.getInstance().collection("feedback").document(date).get().getResult().getData()`. The sender's constructor is moving away from `FirebaseDatabase.getInstance()` and `FirebaseFirestore.getInstance()`. It will start from `FirebaseApp.getInstance()`, check that the app is not deleted, and work out the database URL from the app options. The test config uses a plain `Application`, so probably nothing sets up a default app. The constructor would then fail before any test logic runs. Reading through the global Firestore accessor is also suspect: there is no promise that it reaches the same client instance the sender wrote into.

So I'll add a small helper that calls `FirebaseApp.initializeApp(activity)` and then builds the sender, and use it in both tests. For reading back, I'll go through the sender's own `firestore` field to its underlying `StoreClient`. I cast `firestore.i.extra`, whose name is unclear, and look up `documents` with the key "feedback/" plus the date. That ties the check to exactly the store the sender wrote to. It also avoids blocking on a task result. Keeping the global lookup would mean relying on how default instances are cached, which is the coupling this work removes. One open question still needs a look: whether Robolectric resets Firebase app state between tests, so that calling `initializeApp` once per test never finds an app that already exists.

The assertions should stay as they are. After the main looper idles, the progress dialog is closed. The document for "2026:12:16_08:00:00" has 7 fields, including the description and device model. In the second test, `documentId` is 20 characters, stays the same across two submits, and the second document holds the second description. The rate-us dialog test reads feedback back the same way, so it moves to its fragment's helper client and its own global `stored` helper goes away.